The language picker in the speech settings still calls the controller's old TTS language setter. The controller's settings API is being renamed, so the language selection no longer compiles against it. The listener needs to use the current setter so that picking a TTS language keeps working and is saved as before.

Today, when the user picks an entry, `LanguageIndexListener` stores the selected code on the owner. It passes that code to `MyApp.controller.setTtsLanguage`. If `getTtsLanguage()` then comes back empty, as it does for index 0, it falls back to `getLanguage()` and sets that. Finally it calls `save(activity)`. Other dialogs are being moved onto renamed controller methods at the same time, for example `setTtsRate` to `setTtsSpeed` and three of the filter setters to their `...Ext` names. This listener has to follow the rename for the TTS language setter.

The fix is only to call `setTtsLang` in both places and keep the same behaviour. The getter stays `getTtsLanguage`, just as `SpeedPickListener` still reads `getTtsRate`. I still need to check that `setTtsLang` stores into the same field that `getTtsLanguage` reads. Otherwise the empty-code fallback would stop working. A test should pick index 0 and confirm the saved TTS language equals the app language, then pick a non-empty code and confirm it is kept.